Calls in the paper mileage details screen go through helpers whose methods have one-letter names: AnalyticsTracker.i().e/.b, ToastUtils.t, ToastHelper.d, ThreadUtils.c and PermissionRequester.b().a. Nobody reading the screen can tell what a call does without opening the helper. The same helpers have been given descriptive names across the app, and this screen should use them: getInstance, onEvent, show, postDelayed and request. Behaviour must not change. That means the same analytics event ids and labels, the same toast texts, the same 500 ms delays and the same permission request code 9.

This activity talks to five shared helpers through opaque method names. AnalyticsTracker is reached through i() and then e or b. Here e takes an event id and a label, for example "ttj_licheng_haocai" when the buy-consumables button is tapped. b takes an id, a key "jieguo" and a value such as "二维码无效", "成功" or "失败". Toasts come from ToastUtils.t and ToastHelper.d. The delayed runnables use ThreadUtils.c, and the Bluetooth connect flow asks for permission with PermissionRequester.b().a(..., 9, listener). The code works, but every call site needs a trip to the helper to be understood.

The helpers now expose readable names, and other screens are being moved onto them. C1DevInfoActivity uses ThreadUtils.runOnUiThread, ThreadUtils.postDelayed and ToastUtils.show. CropWrongImageActivity uses ToastHelper.show and EventTracker.getInstance().trackEvent. So the job is a rename at each call site here, with no new behaviour. The mapping is AnalyticsTracker.i() to getInstance(), with both e and b becoming onEvent overloads. The two-string form replaces e and the three-string form replaces b. ToastUtils.t and ToastHelper.d become show, ThreadUtils.c becomes postDelayed, and PermissionRequester.b().a becomes getInstance().request. I keep the overload approach for onEvent and do not invent separate names for the key/value variant. A caller should only need to know that it records an event. I still need to confirm in the tracker that the overloads resolve the way I expect, since both versions take Context plus strings.

Arguments and surrounding logic stay exactly as they are. The tv_know handler still disables the button, re-enables it only when the link is unusable or an exception is thrown, and shows "链接失效啦!" or the unavailable-link message. The result-code branches keep their behaviour. Code 464 still calls initRechargeStatus(5) and logs the invalid-QR event. Codes 451, 452 and 453 still toast msg only when it is non-empty. The offline branch still shows the network toast and then calls onBackClick. The recharge success paths still post disLoading and the success dialog after 500 ms. They still call updateRechargeStatus(1, ...) right away and log "成功". The EVENT_RECHARGE_FAIL path still sends status 3, sets status 6 and logs "失败".

There is one edge case I care about. postDelayed must keep the same argument order, runnable first and then delay in milliseconds, so each 500 value stays where it is. I should confirm the new method uses the same time unit and the same main-thread handler as c. If it doesn't, the success dialog could appear on the wrong thread or with a different timing. The same goes for ToastHelper.show with a Context argument versus ToastUtils.show without one. They are different helpers, and I keep that split rather than merging them here.

Beyond this activity, every other caller of the old names has to move too, or the build breaks if the old methods are removed. Other screens are already being converted, and any remaining references should be found with a project-wide search. I don't touch the logic flagged in comments, such as the server update being sent before the dialog appears. That is outside a rename.

A test should pin down that tapping tv_know still records "ttj_licheng_haocai" with its label. Result 464 should record the invalid-QR event and switch to status 5. Recharge success should call updateRechargeStatus(1, ...) immediately and show the dialog only after the 500 ms delay. The connect click should request permission with code 9 and open the device list only when it is granted.